Every UI test class has to remember to clear the shared Otto bus by calling a static helper on GiftTest in setUp and tearDown. Otherwise screens left registered by earlier tests in the same process leak into later ones. The cleanup should happen wherever the app is started, so test classes stay independent and new tests can't forget it.

Today PromotionTest, CouponTest, ReferralTest, LiveTvTest and GiftTest each call GiftTest.freshBus() themselves. PromotionTest, CouponTest and ReferralTest do it in both setUp and tearDown. LiveTvTest and GiftTest call it before building the app, and GiftTest also calls it after shutdown. The helper uses reflection to clear Bus's handlersByType and producersByType maps on BusProvider's instance. The bus is a process-wide singleton, and Robolectric never pauses the old screens, so their subscribers stay registered. Every test depends on GiftTest for this, and any class that skips the call inherits stale handlers.

Every test starts through an AppDriver, either Wallet.signedIn() or new AppDriver(). So I'll move the reflection into the AppDriver constructor, before the server starts. That makes a fresh start mean a fresh bus, as a new process would. Clearing at startup makes the tearDown clear unnecessary, because the next driver clears the bus anyway. With the per-class calls gone, the GiftTest import and GiftTest's own Bus, BusProvider, Field and Map imports can go too. The existing tests should still pass, because each one still begins on an empty bus.